The movie click handler for locked movies routes every state update through small helper setters like setPendingCategoryToUnlock and getCategories, which hides what actually changes. Make the handler read and write its state holders directly so the flow is clear, without changing behaviour.

Right now MovieScreenItemClickAction.invoke works out whether the clicked movie is locked. If it is, it picks the matching category from getCategories(categories), or builds a fallback Category from item.categoryId and either categoryName or the item name, defaulting to "Movie". It then stores the movie, clears the PIN input and error, and opens the parental dialog. If the movie is not locked, it sets detailMovie. Each of those state updates goes through a wrapper function that takes the holder and a value, which only adds indirection.

I will assign the .value on each holder directly and read categories.value in place of the getter. I am not adding a new abstraction because the holders are plain mutable states. Ordering matters and must stay the same: the PIN input and error are cleared before showParentalDialog becomes true, so an earlier attempt never shows through. Once this is done, I should check whether the old setters still have callers. A test should confirm that clicking a locked movie sets the category or its fallback, sets the pending movie, resets the PIN fields and shows the dialog, and that clicking an unlocked movie only sets detailMovie.